Screen tests click list rows in several places by hand, writing out the same performItemClick call with the adapter's view. Only AScreensTest has a private helper for it. Every screen test should click a row the same way, so the tests stay consistent and short.

Today AScreensTest holds a private static clickRow that builds the row's view from the adapter and passes it to performItemClick. The view matters because the screens read the row's view. HubTest, AHubJobsTest and PlaceOrderTest repeat the same expression inline. The car-type picker in HubTest also wraps it in a lambda block. All of these extend ScreenTest directly or through HubTest, so the shared base is the natural home. I move clickRow there as package-private static, import ListView, and delete the private copy.

The call sites then become one line each, and the HubTest car-type lambda collapses to a single expression. Position and id are both passed as the row index, as before, so behaviour stays the same. The helper assumes the adapter has that row, just as the inline calls did. The existing tests pin this down: address picking, truck choice, and opening an order by id should still reach the same screens and checks.